The extension helpers still validate parameters through the unclear `pg.f_2` calls and report caught exceptions through `logging.Logger.error`. They should use the standard Kotlin null-check intrinsics and the app's Timber logging, so the code reads clearly and logging goes through one place.

Right now `navigate` nulls the bundle when bit 2 of `defaultsMask` is set, then checks the fragment with `pg.f_2.f("<this>", fragment)`. It calls `NavHostFragment.findNavController(fragment).navigate(...)` inside a try, and any exception goes to `logging.Logger.error` without being rethrown. The `pg.f_2` name says nothing about what it does, and the logger is probably the odd one out next to the rest of the app's logging. I'll switch to `Intrinsics.checkNotNullParameter(fragment, "<this>")`, which takes its arguments in the opposite order, and to `Timber.e(e)`. I'll keep the swallow-and-log behaviour and the bundle-default handling exactly as they are.

The same swap applies in the list-view, view and date-format extensions. There, `pg.f_2.a` becomes `Intrinsics.areEqual` and `pg.f_2.e` becomes `checkNotNullExpressionValue`. I also replace the magic visibility ints with `View.GONE` and `View.VISIBLE`. A test should confirm that a failing navigation is logged through Timber and not thrown, and that a mask with bit 2 set passes a null bundle.